The navigation directions classes no longer compile against the `NavDirections` interface the project builds with. That interface exposes the action id and arguments as methods, so the Kotlin property overrides are rejected. Navigation from login, launching, import, send-token, withdraw and change-password screens should build and behave exactly as before.

Each action class, such as `LoginVerifyAction` and `ResetPasswordAction` here, implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is usually a stored `val` holding an `R.id` constant, and `arguments` is a getter that builds a fresh `Bundle` on every read. That only works if `NavDirections` declares Kotlin properties. The version in use probably declares plain `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override a Java-style method. So the compile fails in every directions class in the project, not only this one.

I am converting both members to `override fun getActionId()` and `override fun getArguments()` in every directions class. Adapting the interface side is not mine to change. Behaviour must stay identical:
- each call still builds a new `Bundle`, so the existing doc comments stay true;
- the argument keys must stay exactly as they are, or destinations lose values;
- the action ids are unchanged.

Moving `actionId` from a body property to a function does not affect data-class equality. Tests should pin the id each action returns, the exact keys and values in its `Bundle`, and that two calls return distinct `Bundle` instances.